In the coupon generation code, the parsed discount amount sits in a local called `v0`. That name gives a reader no hint that it holds the discount value or the deduction amount. It should have a name that says what it holds, so the validation and the request are easy to follow. Behaviour must stay exactly as it is.

Right now `submitGenerate` parses `value.value` with `toIntOrNull()` and falls back to 0, so an empty or non-numeric entry becomes 0. Anything that is 0 or less stops with the "折扣值/立减金额需大于 0" notice. Otherwise, once the 2FA check passes, the same number goes to `vm.couponGenerate` as its second argument. The logic is fine; only the name `v0` is unclear. I'll rename it to `discountValue`, which matches what the notice text says the field means. This is a pure rename: the same check, the same 2FA check, the same argument order into `couponGenerate`.

The `CouponsScreen` composable has its own `submitGenerate` with the same `v0`, so I'll rename it there too and keep the two versions in step. Other vague names are being cleaned up at the same time, such as the WeChat label helpers and `scale0` in the bitmap encoder. Those are separate pieces of work. No test should change. Any existing test that pins the rejection of 0 or blank input, and the value passed to `couponGenerate`, should still pass as it is.